Several parts of the run tracking misbehave. The per-minute analysis rows all get a minute index of 0, so any grouping by minute falls apart. Location shared while running is sent in a different coordinate system from the periodic heartbeat, so friends see the runner jump about. After resuming, the saved resume point is not treated as the latest point. The heartbeat also keeps sending the location after the run has stopped. The minute index should count whole minutes from 0. All shared locations should use the same coordinates. Resume should move the latest point forward. Sending should end when the run stops.

In `timeAnalysis`, `minute` is `mRunTime % 60`. The row is only written when that value is 0, so `setMinutes` always gets 0, and the comment even says so. Every `MinuteAnalysis` row for a route then shares one index. That probably breaks `loadTenMinuteAnalysis`, which, going by what the comment says it wants, groups rows by tens of minutes. I will make `minute` the count of whole minutes, `mRunTime / 60`, and move the write test to `mRunTime % 60 == 0`. The row stores `minute - 1`, so the tick at 60 seconds writes minute 0 and the tick at 120 writes minute 1. The `mRunTime != 0` guard stays, so `minute - 1` is never negative. A test should drive the ticks to 60, 120 and 600 seconds and check the stored indices are 0, 1 and 9.

The two location senders disagree. `liveGpsHeat` runs the last track through `GpsUtil.gcj_To_Gps84` before building a `RunLocation`. `runShareUpdate` copies the raw latitude and longitude, which are probably GCJ. I will convert in `runShareUpdate` as well, so every `LocationClient.sendMyLocation` call carries WGS84. The conversion belongs where the location is sent, not on the stored track, because the stored points are probably drawn on a GCJ map and should stay unchanged.

In the resume branch, the inserted track is only passed to `sendGpsBroadCast`, and `mLastGpsTrack` still points at the point recorded before the pause. It takes its total mileage from there but is never made the latest point. So the next fix, and the heartbeat, keep using the stale pre-pause point. I will keep the id returned by `insert`, broadcast it, set it on the track and assign the track to `mLastGpsTrack`. The stored object then matches the database row, and anything that later looks the point up by id finds it. A test should resume and check that `mLastGpsTrack` has the new id and the resume coordinates.

The heartbeat chain only stops when `mLastGpsTrack` is null, and that probably never happens after the first fix, so it keeps posting after the run ends. I will also check that `mRunStatus` is not `RunConst.RunStatus.STOP` and update the Javadoc to match. Pause is deliberately not included, so a paused runner stays visible. The check sits inside the runnable, so at most one pending post fires after stop, sends nothing and does not reschedule. A test should stop the run, advance the handler past 60 seconds and check that nothing is sent and nothing is rescheduled.